The guide dialog code still imports callbacks, suppliers, a dispatcher, an event bus and an analytics helper from short, unclear packages such as Bd, Hc, Jc, uf and app.core.Analytics. These names need to move to the project's consolidated packages, with no change in behaviour, so the code builds against one set of callback, event and tracking types.

This file pulls DispatchClickListener, SelectionClickListener and ViewClickListener from Bd, TaggedSupplier from Hc, ActionDispatcher from Jc, LogDispatcher from uf, and Analytics from app.core. The rest of the project is converging on app.callbacks, app.parse2, app.ui.callbacks, events.EventBus and app.core.EventTracker. Other files such as the terms and privacy spans and GuideTabSelectedListener are making the same switch, so this file probably stops compiling if it keeps the old imports. I'll point the three click listeners, TaggedSupplier and ActionDispatcher at their new packages. I'll leave DeferredThunk in Dc, because its new home is unclear.

For the event bus and the tracker, I'll use import aliases (EventBus as LogDispatcher, EventTracker as Analytics) rather than renaming every use in the body. That keeps the change small. It also matches the alias pattern the sibling files use. The catch is that the aliased types must offer the same members this file calls, so I need to check each call site. The build is the main test. A quick run that opens the guide dialog and checks that its click and analytics events still fire would confirm nothing moved.